On the trade-signal list, picking a trading symbol or a status in the filter dialogs crashes the screen instead of filtering. Choosing "all" does not crash, but it clears unrelated view-model state and never records a filter. After a reload, the filter labels also never show the current choice. The expected behaviour: a chosen symbol or status is stored as the active filter, the list reloads with it, and the matching label shows the choice and looks selected. A null choice clears the filter and the label. Filters are a core way to narrow the signal list, so this needs to work.

The observer class handles several kinds of value for the list screen, and kinds 0 and 1 are the callbacks the filter dialogs call with the user's pick. Today both begin with "if obj is not null, throw ClassCastException". Any real selection therefore crashes, and only a null pick gets through. Kind 0 then sets pendingSignals to null and kind 1 sets rawSignals to null. Neither writes a filter value. The binding's typeFilter or statusFilter label is then blanked and deselected. Kinds 7 and above follow the same pattern: when the list arrives non-empty and rawSignals or pendingSignals holds a value, they throw instead of writing that value into a label.

The cause is that these branches never read the choice as a String and point at the wrong fields. The view model has symbolFilter and typeFilter as MutableLiveData that start at null, and those are what resetAndLoad should filter on. I will cast obj to a String, which stays null for "all". Kind 1, the symbol dialog opened from the typeFilter button with typeNames, will set symbolFilter, reload, and write the choice into binding.typeFilter. Kind 0 will set viewModel.typeFilter and write to binding.statusFilter. The crossed names are confusing: the view model's typeFilter feeds the status label, and the binding's typeFilter is the symbol label. I follow that mapping because the click listener is wired that way. Each label is selected exactly when the choice is not null. The filter value is stored before resetAndLoad so the reload uses it.

For kind 7 and the default branch I will restore the label from the stored filter once a non-empty list arrives. Kind 7 reads symbolFilter into binding.typeFilter, and the default branch reads the view model's typeFilter into binding.statusFilter. An empty list still leaves the labels alone, and a null filter still skips the label. The inner re-check of getValue is redundant, but it does no harm.

I am also moving the class onto the standard interfaces the fragment now uses. It will implement Function1 with invoke and return Unit.INSTANCE, and the null checks become Intrinsics calls. LiveData access goes through getValue and setValue, the adapter call becomes submitList, and the Android calls become requireContext and startActivityForResult with request code 1001. The fragment already passes these observers to observe as invoke, and the click listener creates kinds 0 and 1 for showSelectDialog. showSelectDialog probably still needs a look to confirm it calls the callback with a String or null.

Edge cases: a null pick clears both the filter and the label, and setText(null) only empties the text. If the dialog ever passes something that is not a String, the cast will still fail, and I am not guarding against that. The other kinds keep their current behaviour, with only the call names changing. Kind 2 still unboxes the loading Boolean. Kind 4 still hides the count view when the total is zero or less. Kind 5 still asserts that loading is non-null when the list is empty. Kind 6 still opens the detail screen only when selectedSymbol is set.

Tests should cover these cases. Invoking kind 1 with a symbol string should set symbolFilter, call resetAndLoad, and leave binding.typeFilter showing that string and selected. Invoking kind 0 with null should leave the view model's typeFilter null and binding.statusFilter empty and unselected. Kind 7 with a non-empty list and a set symbolFilter should write it to the label, and with an empty list it should leave the label unchanged. None of these paths should throw.